The map wrapper over an IData does its own cursor handling in get, put and remove. Each call opens a cursor, looks up the key, and destroys the cursor again, so the same bookkeeping appears three times. Reads and writes should instead go through one keyed view of the same IData that lives as long as the map. Callers must see no change: changes still land in the wrapped IData, old values are still returned, and non-String keys still yield null.

Right now `get` creates a cursor, calls `IDataUtil.get` only when the key is a String, and destroys the cursor. `put` does the same to fetch the old value before calling `IDataUtil.put`. `remove` moves to the first matching key with `c.first`, captures the value, deletes that one entry and returns it, or null. That is three copies of create/use/destroy, which is easy to get wrong. I want the map to hold a second field beside `data`, a `Values` obtained with `Values.use(data)` in the IData constructor, and delegate to its `get`, `put` and `remove`. Since the other constructors probably chain into the IData one (the no-arg one does), they should pick up the field too, though I still need to check the copy constructor. The `IDataUtil` import then goes away.

The part I have to be careful about is semantics. The class promises that reads and writes go to the wrapped IData, so `Values.use` has to give a live view, not a copy. I still need to confirm that, and that its `put` and `remove` return the previous value the way the cursor code did. Duplicate keys need a look as well: the old `remove` deleted only the first occurrence, and I'm not sure the view does the same. The non-String guard stays in `get` and `remove`. Tests should cover these cases. A put through the map must be visible through a separate cursor on the raw IData, and an entry inserted directly into the IData must be readable through the map. put and remove must return the prior value, and null when the key is absent. remove and get with a non-String key must return null. A key holding a null value must behave the same as before.